The pull-to-refresh header of the list only shows the arrow and hint text. Users cannot tell when the list was last updated. The header should have a smaller gray time line next to the hint that the list can fill in with the last refresh time.

The header is built entirely in code. An inner layout holds the hint TextView, which is 14sp with an 8dp left padding. That inner layout is centered in a RelativeLayout. There is no view for a timestamp. Since the header has no XML layout, I will build the time view in code as well. It goes right after the hint in the same inner container: Color.GRAY, 12sp, and the same 8dp padding so it lines up with the hint. I give it the id R.id.xlistview_header_time, so the list view can get it with findViewById next to xlistview_header_content and cast it to TextView. That id probably needs to be declared in the ids resources, which I still need to check.

The inner container's orientation decides whether the time sits beside the hint or under it. I should confirm it stacks the way I want. The view starts with empty text, so it takes little space until the list sets a value.

A test should check three things: the header has a TextView under that id, the list's lookup is non-null, and setting text on it shows up in the header.